On the archived labels list, each row's Delete icon describes itself differently from how other delete controls describe a label. It builds its own icon and description instead of reading "Delete <name>?" like the labels delete title. It should read that way, so the row is consistent with the rest of the app and can be found by that text. Deleting from this list should still ask first, then remove the label.

Right now LabelRow keeps a second cached icon, deleteIcon ("Filled.Delete"), beside unarchiveIcon. It formats labels_delete_label_named with label.name and passes b0.e4_2.i an inline lambda that draws that icon with that text. I want the Delete button's content to come from the shared ComposableSlot kind 1, which probably draws the delete icon described with labels_delete_title for a DeleteTarget. Then the row only passes the label, and the cached deleteIcon and the string lookup go away. For that, the label has to be a DeleteTarget. Wrapping it in a fresh DeleteTarget(label.name) is the obvious alternative, but it adds an object for a field the label already has. Instead I make DeleteTarget the top of the label's name hierarchy. It becomes abstract with a protected constructor, and s3.TimerState extends it. The name then goes through the constructors of TimerState, PreferencesState and EditorState. ProfileState drops its own name field and passes the name up. The field is still public and still called name, so readers of label.name should still compile. I still need to check that nothing constructs DeleteTarget directly.

A Robolectric test should duplicate the default label and archive the copy. It then opens "Archived labels: 1", clicks "Delete Default2?" and confirms with OK. It checks that "Add label" shows and that the archived count disappears once the main looper has idled, since the delete lands asynchronously.